The group filter constructors use cryptic local variable names such as `as`, `os`, `un`, `ha`, `su`, `t1` and the misspelled `destaurate`, and a constructor parameter is called `p`. This makes the filter graphs hard to read and review. Rename these to descriptive names so each node's role in the pipeline is obvious, with no change in behaviour.

In GlamourCartoonFilter, the MildColoredPencilFilter instance is held in a local named `as`. That name says nothing about its role. It is the second input to the SoftLightBlendFilter `darken`, registered at location 1 after `toon` at location 0, and it is also registered as an initial filter. I'm renaming it to `pencil`. It is only a constructor local, so nothing outside the constructor can refer to it. The rename changes no wiring, no `registerFilterLocation` indices and no registration order.

The same naming problem is spread across the other group filters, and I'll clean them up together. Where a name would otherwise be ambiguous, I'm using the filter type rather than a generic word, for example `adaptive` versus `pencil` in MyCartoonFilter, and `brightness` where LineIntensityFilter misleadingly used `toon`. Renaming the constructor parameter `p` to `scaling` changes no signature that callers depend on. A test isn't strictly needed. Confirming that everything compiles, and that the output for a fixed input image matches the output before the rename, is enough to show nothing changed.